Several detail screens, including the clue detail screen, declare their incoming id extra under the odd name `id_2`. The extra key and the generated intent-builder method follow that name. Callers that pass the id the usual way probably leave it unset, so the detail request goes out with no id. These screens should read the id they are opened with.

In ModifyClueDetailActivity the injected extra is `Long id_2`, and getClueData passes it into SessionAndClueIdParam. With a bare @Extra, the field name probably becomes the intent key and the builder method name. A caller using an `id(...)` builder or an "id" key then never fills it. The same pattern sits in AddImageFileActivity, FeedbackDetailActivity, PatrolTaskActivity, AlarmDetailActivity, CallThePoliceDetailsActivity and RescueSupplyActivity, so I'll rename them all together.

I could keep the field and give the annotation an explicit key. Renaming the field to `id` is simpler and makes the builder method `id(...)`, which PatrolTaskActivity and AlarmDetailActivity already call on other activities. A plain `id` can collide with locals. AlarmDetailActivity's click handler has a local `id` for the view id. So I'll qualify the field as `Activity.this.id` in the affected activities, and PatrolTaskActivity can use the bare name. AlarmDetailActivity's push-notification override must also assign the qualified field. I still need to check every launcher of these screens. A test should open each screen through its builder with an id and assert the request parameter carries it.